Across the blur, mosaic and transition filters, the bounds-size accessors are called getWidth2() and getHeight2(). The names do not say what they return, and they read like duplicate or second-pass values. Give the accessors names that plainly mean the filter's bounds size, and make every filter use them. Fallback behaviour must not change.

In this rotate-blur filter, getWidth2() and getHeight2() supply the pixel size for the blur math. When the width is not positive, it falls back to ScreenUtils.getScreenWidth(). When the height is not positive, it falls back to that width. This happens in the reset block and again in case 10, which feeds inputWidthLoc and inputHeightLoc. The "2" suffix hides that these values are the bounds size, and it invites confusion with some other width. I'll rename the accessors to getBoundsWidth() and getBoundsHeight() on the base class and update every call site. That is a pure rename. Adding aliases would only leave two names for the same thing.

The rename has to reach every caller, not just this file. GaussianBlurFilter8, ScaleRotateBlurFilter, RotateBlurFilter, MosaicFilter (with its floor of 10), GaussianBlurFilter4, MultiSurfaceBlurFilter, CubeBlurTransition and GaussianBlurProgram all call the old names. Any other callers in the project probably need the same update, and the compiler will flag any I miss. Each `> 0` check and its fallback must stay exactly as it is. A test should confirm that the uniforms stay the same both with bounds set and with zero bounds, where the values fall back to screen width and then to that width.